The indexing internals are part of the module's public surface: the index updater factory and its default instance can be reached from outside the module. The file tree type is also still generic over the workspace file type. The public API should expose only what callers actually need. Index updating should become a module-internal detail, so it can change without breaking outside users.

Right now `IndexUpdaterFactory` is a public interface and `defaultIndexUpdaterFactory` is a public top-level val. Anyone depending on the module can therefore build or swap index updaters, which pins how index data, content and invalidated urls get written. I am making the interface internal. Kotlin then requires the default instance to be internal as well, since a public property cannot expose an internal type. Along the way, `IndexableFileTree` no longer takes a type parameter, so the `fileTree` parameter of `refreshWorker` drops `<WorkspaceFile>`.

The alternative would be to keep the factory public and just document it as unstable. But users are meant to go through the analyzer entry points such as `withAnalyzer` and `withProject`, so there is no reason to leave it open. Any other code that refers to the generic file tree or to the factory still needs a look, and tests in the same module keep their access. A test should check that a project opened through the analyzer reads its files through the given file tree.